TabDatabase no longer compiles against the rest of the project. Several helper classes it depends on have been moved to new packages or renamed, and one hashing class and the executor's holder now expose different member names. The database class needs to follow those changes so the build succeeds again. The way download records are created and stored should stay exactly as it is today.

TabDatabase currently imports AppContextHolder from the app package, Hasher from hash, and Algorithm from security. It calls Algorithm.decodeString in its static block and when it builds the Room database name and asset path. When it inserts a DownloadRecord, it fills status with new Hasher(name).hash() and submits the insert through BackgroundExecutor.Holder.INSTANCE. Those types have moved elsewhere in the project. The context holder now sits under app.helper. The hasher I need is in the links package, and it exposes getType() rather than hash(). The string decoder is StringTable in the security package. The executor's nested holder is called SingletonHolder. Other callers already use some of these, for example app.helper.AppContextHolder, links.Hasher and security.StringTable.

I'll retarget the imports and rename the call sites rather than add shims under the old names, because other files are moving to the same locations. The decodeString arguments stay as they are. The ordering stays too: timestamp first, then status, then name, then execution via g_2 with code 11. The risk is semantic. I still need to confirm that links.Hasher.getType() returns the same kind of value that status used to hold, since a different hasher, verify.Hasher, also exists. A test should insert a record by name and check that its stored status and name match what they were before.